The Twitter invitation fragment does not build. It calls RxJava and Timber through short names like `a`, `b`, `c` and `e` that are not part of the libraries' public APIs. It also passes its own `invalidateContent` method as the error callback, while other fragments use the shared error handling on the base fragment. I want the screen to compile against the real library APIs and keep its current behaviour: the friend list loads once the tab is visible and Twitter is authenticated, the login panel shows only when not signed in, and inviting opens a tweet. Errors should be reported the same way as on the other screens.

This fragment has three jobs. It builds a `ContactInviteDispatcher` in `onCreate`, using an XMPP strategy plus its own `TwitterInviteStrategy`. It seeds a `BehaviorSubject` with `getUserVisibleHint()`. It then combines that subject with `authDataStore.observeAuthenticated()`, so the cached Twitter matching results are fetched only when the tab is visible and the user is authenticated. The chain is written with calls like `Observable.a`, `.a(Boolean::booleanValue)`, `.b(...)`, `BehaviorSubject.e`, `userVisibleSubject.a(...)` and `Timber.c(...)`. It is unclear what these short names are meant to resolve to, but they are not the RxJava or Timber methods the code clearly intends. So the file cannot compile against the real libraries. `SearchArtworksFragment` has the same pattern and is being fixed the same way.

I map each call by what it does at its position:
- The two-source combine with a combiner function is `combineLatest`.
- The predicate on `Boolean::booleanValue` is `filter`.
- The step that returns `CachedObservable.withCache(...)` is `flatMap`.
- The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal two-callback call is `subscribe`.
- Seeding the subject is `BehaviorSubject.create(...)`.
- Pushing the visibility hint is `onNext`.
- In `onActivityCreated`, the single-callback call on the authenticated observable is `subscribe` too.

I considered keeping the short names behind small local helpers, but that would hide which operators run. The other fragments are moving to plain RxJava names, so I follow them.

Timber needs care, because its error overload takes the throwable first. The `UnsupportedEncodingException` log becomes `Timber.e(e, message)`, not just a rename that keeps the old argument order. The `ActivityNotFoundException` branch logs only a message, so it becomes a plain `Timber.e(message)`.

For errors, the fragment currently passes `this::invalidateContent` in two places: to `RegistrationProgressAndErrorSubscriber` and as the error callback of the matching subscription. `SearchArtworksFragment` now uses `errorHandler()` in the same role. I switch both places here to that. It probably lives on `ChatUIFragment`. I still need to check its exact type and that it fits the third constructor parameter of `RegistrationProgressAndErrorSubscriber`. I also need to check whether `invalidateContent` is still used anywhere after this.

The nested types `ContactInviteDispatcher.XMPPContactInviteStrategy`, `ContactInviteDispatcher.ContactInviteStrategy` and `TwitterMatchingService.TwitterUser` are referred to in the `Outer$Inner` form, with explicit imports. This matches how other code in the project refers to such types, for example `Paging$Paged`. I need to confirm those type names resolve in the build before relying on them. This affects the `instanceof` check in `matches`, the cast in `handle`, and the `implements` clause.

Several edge cases must behave exactly as before:
- `setUserVisibleHint` can run before `onCreate`, so the null guard on the subject stays.
- Results can arrive after detach, so rendering still checks `isAdded()`.
- The combiner posts its view updates to the UI thread and returns `userVisible && twitterAuthenticated`. Only true pairs pass the filter.

A test should pin down the following:
- With the hint false or authentication false, `getMatchingFriends` is never subscribed.
- Once both are true, the results reach `contentRenderer.renderResults` on the main thread.
- An error from the matching service goes to the shared handler instead of crashing.
- The login panel visibility follows the authenticated flag.
- `TwitterInviteStrategy.matches` accepts only Twitter users.
- `handle` builds a tweet intent URL whose text is UTF-8 URL-encoded.